The activities import their HTTP client, app config and logger from a mix of packages: da, t9, util, http, net and common. That makes them hard to maintain and to move between modules. Each screen, JslqjcActivity included, should use one set of networking and config packages and the same logging calls.

JslqjcActivity currently pulls HttpRequest from da, and AppConfig and Logger from t9. It logs the response body in its callback with Logger.debug. Other activities reach the same classes through util, http, net or common. They also call Logger with a spread of methods: debug, log and trace. The project is moving these classes to network.HttpRequest and to config.AppConfig and config.Logger. The logging methods are being narrowed to e and d. So this file has to switch its three imports and call Logger.e in place of Logger.debug, or it stops compiling once the old packages go away.

The request handling stays the same. It still builds the request, sets a ResponseCallback and parses the JSON resultset. The empty-layout path is untouched. Everything else in t9 that other files still use stays where it is for now, except ParamEncoder, DrawableUtil and ColorUtil, which move to config. A compile of this module is the real check. Logging at error level makes the raw response show up more loudly, which probably matches what the other migrated screens do.